Several helpers store a result in a local variable only to return it on the next line. Examples are the date-reformatting function in YOBUtils, the member operator getter and the bitmap scaling utility. These redundant locals add noise and trip lint warnings. The code should read directly, with behaviour unchanged.

In YOBUtils the function converting "dd-MM-yyyy" to "MM/dd/yyyy" declares a nullable newDateString up front. After the try/catch it assigns date?.let { newFormat.format(it) } to that variable and then returns it. The variable does nothing beyond carrying the value one line down. I want to return the let expression directly. A ParseException still leaves date null, so unparseable input still yields null, and "25-12-1990" still becomes "12/25/1990". The mutable date and the empty catch could also be tightened, but I'm keeping this purely to dropping the temporary so the behaviour stays the same.

The same pattern appears in the memberOperator getter, which reads operatorTIET's text, and in the Java scaling helper that returns Bitmap.createScaledBitmap. Both get the same inline-return treatment. A test should pin the valid conversion and the null result for malformed input.